Photo file names built in MainActivity only change once per second. Two pictures taken within the same second get the same name, so one can overwrite the other. Names should change at millisecond resolution. MainActivity's layout and view lookups should also use the same resource classes the other activities now use.

createFileName formats the current Date with "yyyyMMddHHmmssmmm". The trailing "mmm" is the minute again, zero-padded to three digits, not milliseconds. So the last three digits never change within a minute, and every call within one second returns the same ".jpg" name. Switching that part to "SSS" makes the pattern end in milliseconds. Two calls in the same millisecond would still collide, which I accept here. A test should pin down that the name is 17 digits plus ".jpg", that the last three digits come from the milliseconds, and that calls a few milliseconds apart give different names.

In onCreate I move R.layout.activity_main_shzq and R.id.webView to R$layout and R$id. That matches RectCameraActivity and VideoAuthFragment, which now import com.branovel.webwskh.R$id and R$layout. The reason for that name form is unclear to me. This file's imports still need a look so the new references resolve. The WebView settings that follow stay as they are.